The block entity's tick dispatch picks a handler by each phase's numeric position in the Phase enum. If someone reorders or inserts a constant, the wrong handler runs and nothing flags it. Dispatch should follow the phase's identity, so that rearranging the enum cannot silently change behaviour.

Right now the tick method switches on this.phase.ordinal() and maps 0 through 3 to tickIdle, tickScanning, tickResult and tickCancelled. The comment above it even warns that reordering Phase changes which handler runs. That coupling is fragile. It also means a constant added in the middle shifts every later case onto the wrong handler. A constant appended at the end falls through with no handler. In both cases the compiler stays silent.

I'll switch directly on this.phase with the named constants IDLE, SCANNING, RESULT and CANCELLED. I could instead keep the ordinal switch and pin the order with a test. That keeps the trap and only guards it, while naming the constants removes it. With the new switch the warning comment is no longer true, so it goes. Behaviour for the current declaration order stays identical. A test should run each phase through tick and confirm the matching handler runs; ideally it would still pass after reordering Phase.